On the shortlist screen, if a server response cannot be parsed, the exception is silently swallowed. The user is left stuck on a loading state with no feedback. Malformed responses should be logged and should show a retryable parse-error status, like other failures.

ShortlistFragment has two response callbacks with empty catch blocks. The first one reads data, sets lastApi to 1 and calls getShortlist. The second one pulls the "data" object and passes it to setShortListDetails. When JSON access or the downstream processing throws, nothing happens. The loader is probably never told that the request finished. That leaves the screen hanging, and it leaves no trace for debugging.

I'll fill both catch blocks the same way. Each will print the stack trace and put mLoadingHandler into LoadingInterface.STATUS.RETRY with the parse_error string resource. That reuses the existing loading and retry mechanism instead of adding a new error path. I still need to check that R.string.parse_error exists. I also need to check that getResources() is safe here, because if the fragment has detached before the callback runs it will throw. An isAdded() guard may be worth considering. A test should feed a malformed response to each callback and assert that the handler ends up in RETRY with the parse-error message.